The scene callbacks and several shared game fields have names that say the wrong thing, which makes the title screen hard to follow and easy to break. The callback named for key presses actually runs the per-frame tick, the one named for the pointer actually receives the key state, and the one named "resume" is where a scene unloads its assets on the way out. Fields like `lvlShowTxt`, `highNumbers`, `numbers` and `fibur` hide their purpose. Please give all of these names that match what they do, with no change in behaviour.

Right now every scene implements the abstract callbacks on `Screen`, and their names describe something other than what happens. In the canvas frame loop, `onPointer(g_keys, g_pointer)` is called first, then released keys are dropped, then `onKey(dt)` runs. So `onKey` is the time step: in `TitleScene` it adds `dt` to `elapsed`, and it handles a queued `pendingState` and the paused flag. `onPointer` is the input handler, which drops input during a fade or while `pendingState != 9`. `onResume` unloads asset set 33554432 and stops all sound, which is cleanup when the scene is left, and the comment in `onEnter` even points to it as the unload. In `GameplayScene`, `onExit` opens the pause menu when the canvas is hidden.

The cause is only naming, so the fix is only naming. I'll rename the five callbacks on `Screen`: `onKey` becomes `onTick`, `onPointer` becomes `onInput`, `onResume` becomes `onLeave`, `onExit` becomes `onHide`, and `onPause` becomes `onShow`, the counterpart of hide. I considered keeping the old names and adding doc comments, but every call site and every override would still read wrong, and the comments in `TitleScene` about which callback enters the pending state or calls `game.pause()` would keep referring to a misleading name. The parameters of `TitleScene.onInput` are still called `x` and `y` even though the canvas passes keys and a command. I'm leaving that alone for now, but it probably deserves a follow-up.

The same goes for the `GameCanvas` fields this scene reads. `lvlShowTxt` is the title state to open on: -1 means "none requested", so `onEnter` falls back to state 1. Both the slot selection here and the back command in `GameplayScene` set it to 5 so that the next entry opens the selection screen. `titleStartState` says exactly that. `highNumbers`, `numbers` and `fibur` are the per-slot values shown on the selection screen, and I'll name them `bestScores`, `bestKills` and `foeCounts`. The running totals, the `add3` accumulator and the two debug flags on the canvas get plain names as well, and the weapon fields that gameplay uses for range, hit chance, damage and blast are renamed alongside.

The risk is that something changes behaviour by accident. The values and checks have to stay exactly as they are: the 9 sentinel for `pendingState`, the -1 default of `titleStartState` set in the canvas constructor, the `best > 0` and `debts != -1` checks in the selection draw, and the order in which the canvas calls input, releases keys and then ticks. I'll change names and comments only, never the literal values. Some leftovers stay for later, such as the local `debts` and the comment that still says `pendingSlot`.

Every other subclass of `Screen` has to follow, including `GameplayScene`, `LoadingScreen` and any others that still need checking. Because the old methods are abstract, the compiler reports any subclass I miss. What it cannot catch is a leftover method with an old name that is still public but no longer an override. The `@Override` annotations in `LoadingScreen` help there, but `TitleScene` has none, so I'll search for the old names across the project. Comments that name the old callbacks, in the canvas loop and in the scene switch code, need the same update.

A test should fix the behaviour, not the names. Entering the title scene with `titleStartState` at -1 should open state 1, and at 5 should open the selection screen. A pending state should be entered only from the tick, after the fade ends. Input should be ignored while a fade runs. Leaving the scene should unload its assets and stop sound. The selection screen should show the same best score, kill and foe values as before for a given slot.